When a compose graph item is bound in YourJourneyAdapter, its content is set in two separate places: once when the view is first created and again on later binds. I want every bind to set the content through a single shared path, so the two paths cannot drift apart.

Today the ComposeGraphItem branch checks whether graphView has no children. If it has none, it builds a ComposeView with DisposeOnDetachedFromWindow, calls setContent with item.content() inside that setup, and adds the view. Otherwise it casts the first child to ComposeView and calls setContent again with the same lambda. The two calls are identical, so any change to how content is provided has to be made twice. That is easy to miss and would make first binds behave differently from rebinds.

I'll keep the childCount check only for creating and attaching the view, without setting content there. After that check, I'll always take child 0 as a ComposeView and call setContent once. The timing changes slightly: on the first bind, content is now set after addView rather than before. Since composition is tied to the window, this probably makes no difference, but it is worth checking. A test should confirm that the first bind and any rebind both show the current item's content and that only one ComposeView ever exists in graphView.